The local variable names in AdManager's ad-loading and rewarded-show paths are hard to follow. The request built for each load is called `adRequestBuild`. The rewarded ad copied out of the field is called `rewardedAd2`. The shared flag passed to both the dismiss callback and the reward listener is called `mutableFlag`, which says nothing about its purpose. Anyone reading or changing the reward flow has to trace these names to see what they mean. The names should say what each value is. Behaviour must stay exactly as it is now.

Right now the interstitial and rewarded load methods each set their loading flag, build an `AdRequest`, and pass it to `lt1.l` with "build(...)". They then hand it to `InterstitialAd.load` or `RewardedAd.load` along with a load callback. The local holding the request is `adRequestBuild`, which reads like a method name, not a request. In the rewarded show path the `rewardedAd` field is copied into `rewardedAd2` and null-checked. When it is null, a load starts and the reward is granted anyway. Otherwise a `BooleanRef` named `mutableFlag` is created and handed to both `RewardedDismissCallback` and `app.rewards.RewardListener`, and then the ad is shown. That flag is the shared record of whether the reward has been granted for this show. Its name hides that, which is the main thing making this code hard to read.

I'll do a pure local rename. `adRequestBuild` becomes `adRequest` in both load methods. `rewardedAd2` becomes `ad`. `mutableFlag` becomes `rewardGranted`. I'm keeping the local copy of the field and not reading `rewardedAd` directly, because the copy is what the null check and the later `setFullScreenContentCallback` and `show` calls rely on. If the field changes during the call, the code still acts on the ad it checked. I'm keeping the odd `lt1.l` call exactly as it is, since what it does is unclear and this is not the place to change it.

All of these are locals, so nothing outside these methods needs to change. A test should pin down the existing behaviour. With no ad loaded, a load is triggered and `valueAction` receives `getAdmobRewardVCoins()`. With an ad present, the same `BooleanRef` instance reaches both the content callback and the reward listener, so the reward is granted once.